The OTP screen still calls analytics methods under their old event-style names, onChangeNumber and onOtpVerified. The navigation helper now names these actions by destination, such as openHome, so the OTP screen no longer compiles. It should use the current names and keep the same navigation.

In ActivityOTPForm, the changeNumber click handler calls analytics.onChangeNumber(this). The verification callback splits the response on "#". If the first part parses to true, it calls analytics.onOtpVerified; otherwise it shows parts[1] in a Snackbar. ActivityWebCommon is already moving to destination-named calls, openHome and openHomeAt, so the shared helper is probably being renamed across the project. The old names on the OTP screen would then no longer resolve.

I map each call to where it actually goes. Changing the number opens mobile verification, so it becomes openMobileVerification. A successful verification lands on home, so it becomes openHome. Home is already the navigation target elsewhere, so I reuse openHome instead of adding an OTP-specific alias. The split and the Snackbar failure path stay untouched. I still need to check that openMobileVerification really exists on the helper with a context parameter. A test should confirm that "true#..." navigates home and "false#msg" shows msg without navigating.